The preview screen's toolbar can show the system's default title text alongside our custom toolbar_title view. The screen should show only the simulation name in the custom title. The test should also guard against the built-in Toolbar title appearing, so a duplicate title cannot return unnoticed.

The shared open helper in PreviewScreenTest builds the activity with Robolectric from an intent. It checks that the TextView toolbar_title shows the intent's sim_name extra, and it checks nothing else about the toolbar. A screen can pass that check and still show a second title: if an activity sets my_toolbar as its support action bar without turning off the default title, the Toolbar probably gets the activity label as well. The screens probably need that fixed on their side, and that code still needs a look. The create screens get the same guard in their own test.

Reading the visible text would be fragile, so I plan to read the my_toolbar Toolbar directly and assert with TextUtils.isEmpty that getTitle() is empty. That check accepts both null and "". I put it in open, next to the existing title check, so every preview-screen test is covered without any per-test edits. The test needs imports for Toolbar and TextUtils.